The book search screen's suggestion, hot word and result lists are changed from the network callback thread while the adapters showing them are read on the UI thread. This can crash the list or show stale rows. All list changes should happen on the UI thread so the lists stay consistent while the user types and scrolls.

Right now SuggestCallback clears searcher.suggestions before it reads "items". It then adds each entry from the parser's thread and only afterwards posts what 2200. For that whole stretch the history adapter's backing list is being changed off the UI thread. If "items" is missing, the list is already cleared, but no 2200 is posted. The hot word and search result callbacks mutate their lists the same way. The root cause is shared mutable lists touched from two threads. I could synchronize on the lists, but the adapters read them without a lock, so that would not help.

Instead, each callback builds a fresh local list and sends it as the message object with obtainMessage. SearchHandler then clears and refills suggestions (2200) and hotWords (1200), and appends results (200, 201, 400), on the UI thread. A missing "items" array now throws before anything is posted, so the suggestions stay unchanged. A test should feed a suggestion body and check that the list changes only after the handler runs. It should also check that a body without "items" leaves the current suggestions as they are.